When the push token upload to the server fails, the app still records that token locally as uploaded. On every later registration the token matches the stored one, so the upload is skipped and the server never receives it. The device can then stay unreachable for push notifications until the token changes. The token should be treated as uploaded only after the server has actually accepted it. A failed upload should be retried on the next registration.

Right now uploadToken reads the token and compares it with AppPreferences' stored XG token. If the two differ, it calls setXgToken(token) before building UploadTokenRequest and sending it fire-and-forget through RequestManager. The early save is the cause of the bug. Any network or server failure leaves the preference holding a token the server never got, and the equality check then returns early forever. The fix is to save the token only once the request succeeds. I use the RequestManager send overload that takes an ApiListener and call setXgToken inside onSuccess. The other callbacks stay empty, which leaves failure silent so the next registration simply tries again. Because the anonymous listener captures the token, the local variable has to become final.

One edge case remains. The request still calls getToken() a second time, so the value sent could in principle differ from the one saved on success. I am not changing that here, but I update the comment to say it honestly. I also need to check that the send overload with a null second argument is accepted, and that onSuccess really means server acceptance rather than just transport success. A test should show that after a failed send the stored token is unchanged and a second call uploads again, and that after a successful send the stored token equals the uploaded one and a repeat call is skipped.